The update check in UpdateController and NewUpdateController is written out twice. Both fetch the update info, read the installed version name and decide whether to prompt. Any fix to that logic has to be made in both places. I want one shared check, with each activity keeping its own prompt.

Both controllers' run methods are the same apart from the alert task they post. Each fetches the URL from R.string.phone_update_url and parses it with AlbumFetcher.parseUpdate, returning if that gives null. Each reads versionName from the package manager, leaving it null on NameNotFoundException. If params.get("version") differs from that name, each posts its own alert through activity.handler. None of this but the post needs the activity beyond what a Context provides. So I'll pull it into a static method on UpdateController that takes a Context and returns the params, or null when there is nothing newer.

I'm keeping the handler post inside each run method rather than passing in a callback. The two alert tasks are different types and take the controller as an argument, so a small null check in each caller is simpler. NewUpdateController then drops all its imports but java.util.Map and calls the shared method. Behaviour must stay exactly the same. When the version lookup fails, current stays null, the equals check is false, and the prompt still shows. A null fetch still means no prompt. The comparison still calls equals on the fetched "version" value, so a missing key would throw, as it does now. A test should cover three cases: a matching version returns null, a differing version returns params, and an unparseable response returns null.